The recent-documents list and the step that keeps access to a picked document are reached through cryptic calls on a_2, an oddly named helper in an unrelated media package. The launcher, the document-creation task and the file lists all use it this way, so nobody can tell from the call site what happens. The recent-list operations and the access-keeping step should live next to the list's own storage code, under readable names, and behave as they do now.

OrderedFileListFragment already owns the storage for the recent list. readList and writeList keep the URIs in the "recentFiles" preferences as one newline-joined "files" string. Everything that changes the list goes through a_2 instead. A click in the list calls a_2.j, deleting a file calls a_2.y, and after a picker result a_2.s0 decides whether a_2.j runs. The names give no hint of what they do, and the package has nothing to do with the list. I'm moving these into static methods on OrderedFileListFragment, beside readList and writeList, instead of keeping a shared helper. Every caller is really working on this list, and the other uses of a_2 (file names, the file-manager packages) are going to their own homes too.

Adding reads the list, removes the URI, inserts it at index 0 and writes it back, so the entry sits at the top exactly once. ArrayList.remove drops only the first match, so a list that already holds duplicates keeps the extras. I still need to check whether a_2 also capped the list's length. keepAccess masks the intent's flags down to read and write grants and calls takePersistableUriPermission. It returns false on SecurityException or IllegalArgumentException, and callers then skip adding the entry. Tests should check that re-adding moves an entry to the front without duplicating it, that removal deletes it, and that an intent with no persistable grant gives false.